The master-details tests rely on shared server data in which one number is both the viewing user and the master being viewed. Logging in as user 1 and opening master 1 means following, reporting or sharing could be acting on one's own profile and still pass. The buy test only works around this by logging in as user 3. The seed data is being renumbered: 李明阳 becomes master 2, the other masters become 102 and 103, and user 1 is a plain customer. These tests must follow that numbering and clearly test a customer acting on someone else's master page.

Right now the setup enriches master 1 (score 8, level 高级, exp_year 6) and nearly every test logs in as user "1" and opens master 1. The only test that avoids this is the buy test, which logs in as "3" because buying from yourself is refused with "无法向自己购买咨询服务". The refusal test covers that by logging in as "1" and opening master 1. So user 1 and master 1 are the same person, and the follow, report and share tests are all run by a master on their own page. They still pass, but they don't test what a customer sees, and a bug that only shows up between two different people would go unnoticed.

The shared fixture is being renumbered so the 李明阳 master record is keyed as master 2, probably tied to user 2, and the other masters move to 102 and 103. That keeps their ids away from the low user ids used as plain logins. In this class, every lookup and open call against master 1 becomes master 2. The setUp lookup, the video test's expected "video_user_id", and the follow event's master id plus the follows and fans checks all follow. I expect the fans counts of 112 and 111 to stay as they are, on the assumption that the renumbered record keeps its fans value. That is worth confirming in the fixture rather than assuming. The "own master" case now logs in as "2" and opens master 2. The "no service" case removes the service row for master "103" and opens 103.

The buy test can now log in as "1", the natural customer, and buy from master 2. The catch is how it finds the order. It currently takes the first order whose user_id matches the buyer. User 1 is the default login across the suite and may well own seeded orders, so that lookup could return an older order instead of the new one. The payment intent already carries the new order's "order_sn". I will wait for the started activity, read the intent, and find the order by that order_sn. Then I check that its user_id is 1, order_status is 0, money is "128.00", master_id is 2 and cid is 5, and that cancel_time equals create_ts plus 900. That ties the check to the order this click created. It also means pulling the intent before the order assertions.

Other suites that point at the old master ids need the same update. The live room tests enter "2" instead of "1", expect stream "2_live", and the locked and not-live rooms become 102 and 103. The shaidan and recorded-video screens should now open master 2. The recording created when a live ends should be stored under master_id "2", and the master profile edit should write to master 2. Any fixture loader or hard-coded id in production paths probably also needs a look, but that is outside this class.

Edge cases to watch: the logged-out refusal dialog text and the self-purchase toast must stay the same. The "no service" path must still make no "v2/pay_order" call, and it only works if master 103 has exactly the one service row being removed. If master 103 has more than one, the test would quietly stop covering the no-service case.

What the tests should lock in: a customer viewing a different master sees that master's details. Following changes the label, icon, follows row and fans count for that master only. Buying creates one unpaid order for the right buyer, master and service, and that order is the one handed to payment. The self-purchase refusal only fires when the logged-in user owns the master being viewed.